Two tests in the editor's edit-tab test class are harder to read than they should be. The storage-access dialog test checks that the Allow and Close buttons sit inside the window with two separate assertions. The shared test helper already does this for several views in one call, and other tests use it. The clip-strip drag test holds the strip as a plain RecyclerView and casts it to TimelineSeekBar at every position check. Both tests should keep checking exactly what they check now, written in the same compact style the rest of the file uses.

In the storage-access test, the code looks up the AllowStorageAccessFragment dialog and keeps a reference to its close button. It then asserts twice with StartLaunchTest.insideWindow, once for btn_allow_storage_access and once for btn_close. Elsewhere the file already calls StartLaunchTest.assertInsideWindow with a root view and several ids, for example on the editor's decor view with item_view and video_ctrl_layout. That helper fits this case too. I can pass dialog.getView() as the root and both button ids in one call. I keep the close local, because the test still needs it for close.performClick() a few lines later.

In the drag test, strip is declared as a RecyclerView, yet every use after the swipes casts it to TimelineSeekBar to call getCurrentClipIndex and getCurrentTimeUsOffset. There are four such casts. If I declare the local as TimelineSeekBar, findViewById infers that type and the casts go away. The swipe helper is called with strip, and I assume it accepts a View or a RecyclerView. A TimelineSeekBar should still satisfy it, since the current casts imply it is a RecyclerView subtype. I still need to confirm that swipe's signature does not require anything narrower. If it did, compilation would tell me at once.

Neither edit should change behaviour. The dialog check still requires both buttons to be inside the window. The helper may report a failure differently from a bare assertTrue, which is probably clearer, because it names the view that is outside. I should check that assertInsideWindow really asserts and does not just return a boolean, the way insideWindow does. Its existing uses as a bare statement suggest it asserts. The strip check still compares the clip index and the time offset against 1 and SECOND, then against 0 and 0, after the swipes.

No other file needs to change. The tests themselves are the check: after the edit they should pass exactly as before. An assertInsideWindow failure should still name a missing button, and the TimelineSeekBar declaration should compile without any casts.